The shared constants holder, ObjectsURLS, makes every caller go through explicit getter and setter calls such as objects.getAccountmcx(), objects.getPost(), objects.getCode() and ObjectsURLS.setFirebaseID(...). This reads like Java and is clumsy across the fragments and MainActivity. I want these values read and written with plain Kotlin property syntax everywhere they are used, and the account screen must keep working exactly as before. That means the same endpoints, the same form-encoded request bodies and the same handling of the response code, message and result.

In UserAccount, onCreateView starts AlreadyRegistered with objects.getAccountmcx(), a body of deviceid=<encoded id>, and objects.getPost(). The update button sends objects.getUpdateaccount() with deviceid, name, mail and phone, each key and value URL-encoded separately, also with objects.getPost(). onPostExecute parses the reply as JSONObject. It looks up the code key with getCode(), compares it against getSuccess() or getFail(), checks getMessage(), and reads the array under getResult(). Once ObjectsURLS exposes its values as properties, these explicit get calls probably stop compiling, so every caller has to follow.

I could keep the get functions alongside the properties, but that would leave two names for every value. The other call sites are being moved to properties anyway: ObjectsURLS.firebaseID is assigned directly in MainActivity, Plans uses objects.plans and objects.bankdetails, and Notifications uses variables.notification and objects.code. A single access style is clearer. So in UserAccount I replace each get call with its property: accountmcx, updateaccount, post, code, success, fail, message and result. The request strings and the branching stay the same.

There are a few details to watch in onPostExecute. It has a parameter named result, but objects.result is qualified, so it still means the holder's value and not the parameter. The message check uses objects.message, yet the text itself is still read with the literal "message". I leave that as it is rather than quietly change what gets shown. Only the first element of the result array is used, and an empty array throws JSONException, which is only logged. None of that changes. The AsyncTaskClass cast on the startup task and the validation() call also stay as they are.

Outside this file, every remaining getX() or setX() use of ObjectsURLS needs the same treatment. In Notifications, getObjects() becomes an objects reference, and the files not listed here still need a look. To verify, the project has to build without any leftover getter calls. The account lookup and the update should send byte-for-byte the same form bodies, for example deviceid=abc&name=Ann+Lee&mail=a%40b.com&phone=9876543210, to the same endpoints. A success reply should still fill the three fields and show the message snackbar, and a fail reply should still show the accent-coloured snackbar.